When a second instrument is overlaid on a chart, the workspace navigator shows nothing new. Only the chart's main instrument appears under its node, so the overlay can't be seen or picked from the tree. Taking an overlay off also leaves the tree as it was. The navigator should list each overlaid instrument under its chart and stay current as overlays are added or removed. Each entry should carry the instrument's current position among the chart's instruments, because removing one overlay shifts the positions of the ones after it.

This listener already keeps the chart's tree node in step with the chart. When the selected instrument changes, it calls onChartNode to set the node's instrument and then refreshes the header. It does not react to instrumentAdded or instrumentRemoved from the adapter, so overlays never reach the navigator. The controller fires both events after it updates the chart bean: instrumentAdded carries the new index, and instrumentRemoved carries the removed index and the new count.

I could react to each event on its own terms. On add, I'd insert one node at the given index. On remove, I'd find the node at that index and renumber every node after it. The removal case is the trap: each overlay node remembers its index, and deleting index 1 of three shifts the others down. Patching the indices in place means walking the children and mutating them. A simpler approach is to rebuild on either event. I drop every SecondaryInstrumentTreeNode under the chart node, then read ddsChartsController.getInstruments(chartId) again and add one node per instrument from index 1 upward. Index 0 is the chart's own instrument, which the ChartTreeNode itself already represents. The bean is already updated by the time the event fires, so the list I read is the new state.

While removing, I must copy the children with Collections.list before iterating, because removeChartChildTreeNode changes the node's child list. I also leave the other child types, such as indicators and drawings, alone by checking instanceof. This approach makes the event parameters irrelevant, so a chart with no overlays just ends up with no overlay nodes. Both tree operations go through onChartNode, which probably handles the case where the chart has no node and keeps the work on the right thread. That is worth checking.

A test should sign in, open a chart, and overlay a second instrument. It should then check that exactly one overlay child appears with index 1 and the right instrument. After taking that overlay off, the test should check that the child is gone. With two overlays, removing the first should leave one child at index 1.